The custom list view class keeps its rows and their values in plain Java array lists. The rest of the library and any B4A code that reads these members expect the standard B4A List type, with Get, Size, IndexOf and so on. The two members should be B4A Lists, initialised together with the class, and behave as they do now. Adding items, clearing, reporting the size and raising the ItemClick event with the right index and value must all keep working. Code that reads rows or values must see the same contents in the same order.

Right now clcustomlistview declares _rows and _values as java.util.ArrayList<Object>. _class_globals creates them directly. The add path stores the row panel's underlying view in _rows and the caller's value in _values. _clear empties both, and _getsize returns _rows.size(). _row_click takes Common.Sender(ba), unwraps it by hand when it is an AbsObjectWrapper, looks it up with indexOf, and passes the index and the matching value to the callback's _ItemClick sub when that sub exists.

The problem is the type, not the behaviour. These fields are the class's public surface, and everything else in this style of code works with anywheresoftware.b4a.objects.collections.List. Anything that reaches in for rows or values expects a List, so that reader has to be adapted to ArrayList. I want the fields declared as List and every use switched to the wrapper's methods: Add, Clear, getSize, IndexOf and Get. That keeps the class consistent with the rest of the library. Converting at each access point instead would spread the mismatch around.

The wrapper brings one catch. A List created with new is not usable until Initialize is called. So _class_globals keeps constructing the two objects, and _initialize has to call Initialize on both, next to the ScrollView setup. Otherwise the first add or clear would fail. Clearing after initialisation is fine, and _totalheight and the panel height handling stay as they are. For the click handler, I plan to hand Sender straight to IndexOf and drop the manual unwrapping. _rows holds _row.getObject(), the raw view, so this only works if Sender gives back that same raw view for a panel click. That is how the other event code here appears to treat it, but I still want to check it. If it fails, _index comes back negative and the handler returns quietly, so a wrong assumption would show up as lost clicks, not a crash.

Other code needs a look too. GridViewsTest reads _customlistview._values and _rows directly. It compares _values with an Arrays.asList of keys and casts _rows.get(i) to a View. Those reads have to become _values.getObject() and _rows.Get(i). The picture grid or other modules may touch these fields as well and need the same pass.

A test should check that after layout the values list holds the keys in insertion order. It should check that each stored row is a View placed at the expected offset, with the expected content. It should also check that clicking a row still reports that row's index and value, which exercises the IndexOf lookup on Sender.